The cache sync task for the audio playlist screen is created, given the activity, and executed in two separate places: a broadcast receiver handling the audio cache "LOADED" action, and the service-connection callback. This duplicated setup should live in one place, so both triggers behave identically and future changes to how syncing starts only need to be made once.

Right now, in Audio572677 two callbacks each build a fresh CacheSyncTask, set its activity field to Audio572677.this, and call execute(). The first is the broadcast receiver, which reacts when the action equals "com.garravel.btsofflinemusic.AudioCache.broadcast.LOADED" and audioCacheService is not null. The second is the service-connection path, right after the optional mergeCache startService call. The three lines are identical, so if one copy changes and the other doesn't, the two paths drift apart. I'll move them into a private method on the activity. Since that method belongs to the activity itself, plain `this` replaces the qualified `Audio572677.this` that the inner classes needed. Both call sites keep their existing guards and their ordering.

Behaviour stays the same. Each trigger still replaces the cacheSyncTask field with a new task. As before, nothing cancels or checks a task that is already running, and I'm deliberately not changing that here. A test should confirm that both the LOADED broadcast and the service connection still start a sync that is bound to the activity.